The V2 register screen is out of step with the rest of the V2 login flow. It ignores the bundle it receives when it is created. After registering, it reports through the older login view's callback instead of the V2 one. It still calls the VGM channel check as a method, although that check is now a property. The register screen should build against the current APIs and behave like its V2 sibling.

GlobalRegisterViewV2 takes a Bundle in its constructor. As far as I can tell it never puts that value into the mBundle field it inherits from IView. It sets isAgree to true and then calls initView() right away. The V2 login content view passes the bundle through createRegisterView, so the register screen should keep it. I assign mBundle before initView(), not after, so anything initView reads from the bundle is already there. That follows the existing ordering comment about isAgree.

The register button still builds GlobalLoginView.LoginCallback. The V2 flow should probably use GlobalLoginViewV2.LoginCallback with the same activity and presenter arguments, so that a successful registration ends the same way a V2 login does. ApiUrls.isVgmChannel is now read as a property, as LoginPresenter already does, so the agreement text branch needs the same update or it will not compile. I should search the rest of the project for any remaining isVgmChannel() calls. A test should check that the bundle passed in is the one the view holds. It should also check that the agreement text picks the VGM string only when the channel flag is true.